The loop that runs the sync task queue keeps its overall result in a local boolean called `flag`. The name says nothing about what it tracks, so the subtask checks, the parent re-check and the final return code are hard to follow and easy to misread. Please give it a name that plainly means "every task and subtask so far has succeeded". Nothing the service does should change: the same tasks run, the same failures are broadcast, and the same -1 or -9 is returned.

In the queue-processing method, `flag` starts as true. It is and-ed with each task's `succeeded` and with each subtask's `succeeded`. A false value, when `isCancelled()` is true, triggers `broadcastDone` with the failing label and stops the subtask loop or the whole queue. At the end it picks between -1 and -9. The comment above it already calls it "the overall success flag", and every use treats it as a running all-succeeded result. The only problem is that the name hides this, so each check reads as an unexplained condition.

I am going with `allSucceeded`. It reads naturally in `allSucceeded &= subtask.succeeded`, in `!allSucceeded` before breaking, and in the ternary that returns -1. A fuller rewrite, such as returning early on the first failure instead of accumulating, would change the control flow, and that is not the goal. I am replacing every use in one go so no reference to `flag` remains. It is a local variable, so probably nothing outside this method is affected, although a quick search is still worthwhile. The conditions also call `isCancelled()`, and the comment describes that case as "the service is still running". That name is unclear to me and deserves a separate look, but I am leaving it and the unused locals `g` and `ll` alone so this stays a pure rename.

Since behaviour must not change, a test should pin down the current results. With every task succeeding, the method returns -1 when `isCancelled()` is true. A failing subtask produces a `broadcastDone` with that subtask's label and a return of -9. A failing parent with no subtasks stops the queue. An empty or null queue returns 0.